Some local names and parameters in the picture editor are confusing. There is the misspelled "choosedBgNo", a parameter called "mainFrameActivity" that actually holds the editor, and loop counters like "xx" and "ids". They make the code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In NameOnPicsEditor, when there is no pending bitmap, onCreate reads the "background_position" extra into a local named choosedBgNo. It then uses that value to index EditorUtils.backgroundIds. I'll rename the local to backgroundPosition so it matches the extra key. In saveTextOverlay, the first parameter is typed NameOnPicsEditor but called mainFrameActivity, which suggests a different class. I'll call it editor. It is only passed to the OverlaySaveTask constructor, so that is the one use to update. I'm leaving the intent key string and the method signature's types alone, so callers, and whoever starts this activity with "background_position", are unaffected. I'm renaming rather than restructuring because the logic is fine and only the naming misleads.

In EditorController, the same cleanup applies. In deleteCurrentText the loop index xx becomes i. The loop over stickerView.stickers keys uses ids for a single key, so it becomes id. These are all local renames with no semantic effect. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour tests for background selection and text saving should pass unchanged.